After the host fragment is recreated, for example on a configuration change or when its state is restored, the chat panel inside it gets a second chat fragment stacked into the same container. The panel should show exactly one chat fragment across recreation, so messages and input are not duplicated.

Today initChatFragment only checks whether the field mSimpleChatFragment is null, and if so it always builds a new SimpleTeamChatFragment with tid and groupId, sets the list width, and adds it to R.id.chat_content through transaction. After recreation the field starts out null again. The child FragmentManager, however, has probably already restored the earlier SimpleTeamChatFragment into that container. So we end up with two instances, and the field points at the new one, not the restored one.

The fix is to look up the container with getChildFragmentManager().findFragmentById(R.id.chat_content) first. We create, size and add a fragment only when nothing is found. I'd rather reuse the restored instance than remove it and add a fresh one, because reuse keeps its state. The listener wiring stays outside the inner check. It then runs for either instance, which matters because listeners are not restored. One thing needs a look: setListWidth is a setter, so it probably isn't kept across recreation, and a reused fragment may not get the 260dp width again. A test should recreate the host and assert there is one fragment in chat_content and that its listener is set.